Opening a hub deep link to a folder the server doesn't know should show the hub's error view, but it doesn't reliably: if the sync error arrives before the first items, the hub never shows its error. This case needs a fix and a test pinning it down.

In SuggestedHubController, the first call flips `started` and then sets up the header and items. The list stays empty until items arrive. When a sync error comes before any items, the error handling probably expects a loading row to replace, finds nothing, and the error view never appears. The simplest fix is to have the list start on its loading row, so `setItems(listOf(HubItem.loading()))` runs right when `started` becomes true. I'm putting it there rather than making the error path tolerate an empty list, because other states probably assume that row exists too. Since it runs only on the first start, later calls that are ignored won't reset the list.

In DeepLinkTest I'm adding a case that signs in and opens "/hub/no-such-folder". It then waits until the HubSubfolderFragment view exists and its `getErrorView()` is shown. That test covers an unknown folder id, where the error is what comes back first.